The stock general-info page has four problems. When the app is paused, the page keeps polling for quotes in the background. It should stop and start again only on resume. A changed price is supposed to flash with a highlight, but it never does. Once one row of a response matches an item in the list, every later unmatched row is dropped instead of being added. Finally, when the system re-creates the activity with this page open, restoring the fragment fails. All four need fixing so live data, highlighting and recreation behave correctly.

In actionAfterLoadingData, the reload timer is re-armed whenever afterLoadingAction is 0 and isVisible is true. Pausing the activity therefore never breaks the polling chain. Cancelling the timer in onPause is not enough, because a load already in flight would re-arm it when it finishes. Checking isResumed() at the end of each load handles both cases. A reload that was already due still completes and updates the screen, and then nothing new is scheduled until onResume restarts the chain. The test should pin down exactly that. It pauses, triggers one load, and sees that price. It changes the price again and checks that it stays put for a few seconds. After resuming, the new price appears.

The missing highlight comes down to ordering. The highlight runnable is posted to the UI thread and compares the row's stored values with the incoming ones. Meanwhile, stockData.update runs at once on the worker thread, so by the time the runnable runs the row already holds the new values and nothing differs. I will post the update through runOnUiThread as well. It gets final copies of the row and market_status, and the jsonObject it uses is probably already captured by the highlight runnable. The main looper runs posts in order, so the compare happens before the write. A test should check that the price text shows the orange background colour.

The isContains flag is set when a row matches and is never cleared. After the first match, every later unmatched row skips the add, and the old comment even describes this as the behaviour. I will reset it to false in the unmatched branch so each row is judged on its own. The last row's value still feeds setItemDataListShow's argument. For recreation, the fragment only has a constructor that takes the caller's progress view, and the system needs a no-argument one. On that path the progress view stays unset, so every place that recolours or toggles it still needs a look for null handling. A test should recreate the activity with the page open and idle without failing.